The cloud account list only works when every provider always has an account. A provider that is not signed in, or has not loaded its account yet, cannot report that. Each provider should be able to report "no account", and the list should still build and update.

Today CloudViewModel reads the `accountState` property of the Google Drive and Dropbox repositories. It runs each through `distinctUntilChanged`, pairs it with its `CloudType`, and combines the two. The list builds only after both have emitted, always Drive first, then Dropbox, before filtering. The `CloudRepository` contract types that property as `Flow<Account>`, which is non-null, so a signed-out provider has no way to say it has no account. The new Google Drive repository keeps a private `MutableStateFlow<Account?>` named `accountState`. It starts as null and is filled from `getAccount()` on ON_CREATE. That private name clashes with a public interface property of the same name. So I am turning the contract into a function, `getAccountState()`, that returns `Flow<Account?>`. Each implementation can keep its own private mutable state and return it read-only. Making the property nullable alone would not fix the clash. Filtering out nulls inside each repository would hide sign-out from the list.

Every implementation and every other caller of the old property has to move to the function. That includes the Dropbox repository. A StateFlow emits its current value at once, null included, so the combine should produce a list early. The code after the combine now receives nullable accounts, and it probably needs a look to make sure it filters or shows them correctly. A test should check three things. With Drive null and Dropbox signed in, one list is emitted, in Drive-then-Dropbox order. Signing out in either repository rebuilds the list. Repeated equal values cause no rebuild.